In LiveAudienceStore.create and the matching factories, StoreManager.instance is fetched into a local at the top, even when a singleton store type returns early and never uses it. The comments also call the cache "storeMap", which is not what it is named here. Only the per-live-ID path should touch the manager, and the comments should describe the cache accurately.

Right now create(liveID) puts StoreManager.instance in a local named manager first. It then checks whether the class is one of the four global singletons: AudioEffectStore and the others that end with LiveListStoreImpl.instance. Those return before the local is ever read. Only the fall-through path uses it, through manager.stores.getOrPut(liveID). The leading comment calls that structure "storeMap", but nothing by that name exists in this method, so it misleads the reader.

I'll remove the local and call StoreManager.instance.stores directly at the single place it's used. I'll also move the comment about the map layout (live ID, then class name) down to that line. The singleton branch comment will say "the cache" instead. Behavior stays the same for both branches, unless the instance getter has side effects, and that still needs a look. The sibling factories (LikeStore, LiveSeatStore, BattleStore, LiveListStore, CoGuestStore, CoHostStore) follow the same pattern and get the same removal of the local. A test should confirm that singletons still return the same instance whatever the liveID is, and that two calls with the same liveID share one cached store.